The cancellation reasons list is broken: its adapter refers to the row's reason label and custom-reason text box by names that the row's view binding does not provide. That binding exposes the label as labelText and the editable box as inputField. The adapter should use those names so the screen builds again. Users need this list to pick or type a reason when they cancel a booking.

In bind, the adapter writes the reason text into reasonTextView. It shows customReasonEditText only when holder.isReasonSelected(reason) is true. For a selected reason, it first restores reason.reasonResult into that box, then attaches a CustomReasonWatcher and stores it in holder.textWatcher. Otherwise it removes the holder's last watcher. onCreateViewHolder also sets TYPE_CLASS_TEXT on the same box. The row binding has a ConstraintLayout root, an AppCompatEditText inputField and an AppCompatTextView labelText. Its own comment says entered text is read through inputField and not labelText. I also need to check that the binding class used in onCreateViewHolder is the one generated from the cancellation reason row layout.

I could rename the binding's fields back to the old names. But binding names follow the layout ids, so that means changing the layout and anything else that uses those ids. Updating the adapter to the names the binding already has is the smaller fix. I'm only renaming, so the order stays as it is: setText runs before addTextChangedListener, so restoring text doesn't fire the callback. Removal still targets holder.textWatcher. The one risk is swapping the label and the input field.

A test should check three things:
- Binding a selected reason shows inputField filled with reasonResult, and an unselected reason hides it.
- Typing into inputField reaches the listener, but the restore step does not.
- labelText shows the reason text.